The private anti-addiction setup method in the TapTap class is misspelled as "initAntAddiction". The name is misleading next to the AntiAddictionUIKit calls around it and makes the method harder to search for. It should be spelled correctly, with no change in behavior.

Both quickLogin and login call the private method initAntAddiction before they look up the current TDSUser. The name drops the "i" from "Anti". Everything nearby uses "AntiAddiction", for example AntiAddictionUIKit.getAgeRange() in login. So a search for "AntiAddiction" misses this method, and readers may wonder if "Ant" means something else. The fix is a plain rename to initAntiAddiction.

The method is private, so its callers should all be in this class. The two I know of are in quickLogin and login. I still need to search the project to confirm nothing reaches it by name, for example through reflection or a string lookup, which probably isn't the case. The body stays as it is, including the one-shot flag set before the switch check. No test is needed beyond confirming that compiling and both login paths still run initialization.